The music browse network data source claims two things it can't promise. It says `fetchPlaylistDetail` always returns a playlist, but the backend may have none for a given id. It also requires a folder id when adding files to a playlist, but callers may not have one. The interface should allow a missing playlist and an absent folder id so the types match real behaviour.

Right now `MusicBrowseNetworkDataSource.fetchPlaylistDetail` returns a non-null `MusicList`. So an implementation that gets no playlist back has two options. It can throw, or it can make up an empty object. `addFileToMusicList` requires `dirFid` as a non-null String, which forces a caller without a directory id to pass a placeholder. I want to make the return type `MusicList?` and the parameter `String?`. That way the contract says honestly that a playlist may be absent and the folder id is optional. Other port and gateway interfaces around this area are also being aligned with what actually crosses them, so this fits that cleanup.

The other choices are a sentinel empty `MusicList` or an empty-string `dirFid`. Both hide the missing case from callers. The implementation of this interface needs to match the new signatures. Every caller of `fetchPlaylistDetail` has to handle null, probably by showing an empty or error state. I still need to check how the implementation sends a null `dirFid`, whether it leaves the field out or sends it empty. A test should show that a missing playlist comes back as null rather than an exception, and that adding files with a null `dirFid` still sends the request.